The two expand/collapse checkboxes on the company detail screen, for the description and for the photos, have change listeners whose boolean parameter is named just `b`. Because unchecked here means "expanded", a reader has to work out that `!b` means "not checked". The parameter should be renamed so these inverted conditions read plainly and are easier to maintain, with no change in behaviour.

In ZhaopinhuiCompanyDetailActivity, both btnCheckDescript and btnCheckPhotos register an anonymous OnCheckedChangeListener. Each onCheckedChanged branches on `!b`. The unchecked branch sets the label to "收起" and swaps in the content_icon_up drawable, with bounds set first. The comments already say that unchecked means expanded. With a one-letter parameter, though, that inverted convention is easy to misread. I'll rename the parameter to `isChecked`, which matches the platform's naming, and update both conditions to `!isChecked`. Renaming the boolean is clearer than flipping the condition. Flipping would also mean swapping the branches, and that risks changing behaviour in a class that has no tests I know of.

The rename is local to each listener, so nothing else in the class needs to change, and the comments stay accurate. The same kind of cleanup is happening in TabHomeActivity: `i`, `i1` and `i2` become `scrollState`, `visibleItemCount` and `totalItemCount`, and `c` becomes `firstChild`. Keeping both in step keeps the naming consistent. No new test is really needed. A quick manual check that each toggle still expands on uncheck and collapses on check, with the right label and icon, is enough to confirm nothing shifted.